The receive-message tests do not exercise the app the way a user does. The notification test turns off sound and message alerts by calling the settings module directly, so it never checks that the switches on the message-notification settings screen actually take effect. The conversation-list helper always taps the second bottom tab, assuming that is where the message page sits. The login steps are also copied out by hand instead of shared. I want these tests to drive the real settings screen, find the message tab by its fragment, and reuse common login code, so they catch real regressions.

Right now `loginToMain` in this test class fills in the phone and password fields of `LoginActivity`, clicks `login_btn`, waits for the login activity to finish and then starts `MainFragmentActivity` from whatever intent login launched. That works, but it is a private copy of steps other tests need as well. The base class probably already offers a phone-login helper, `loginByPhone`, that returns the next started intent; I still need to check that it does exactly this sequence and returns something `start` accepts. If so, `loginToMain` becomes one call and the `EditText` and `LoginActivity` imports go away.

The notification test has a bigger gap. It flips sound off with `SettingModule.getSettingModule().setNotifyVoiceSwitch(false)` and later turns alerts off with `setMessageNotifySwitch(false)`. Those calls bypass the UI entirely, so if the checkboxes on the notification settings screen stopped writing through to the module, the test would still pass. I want to start `MsgNotifyActivity`, find `voice_switch` and `notify_switch` as `CheckBox`es, and call `setChecked(false)` on them. That assumes the activity wires a checked-change listener to the same settings; I should confirm in the activity that `setChecked` alone, with no click, triggers the save. If it only reacts to clicks, `performClick` would be the right call instead.

Ordering matters. The sound switch must be off before the first push, so I open the settings screen right after login and before `setForeground(false)`. I keep a reference to that activity and reuse it later for the notify switch, rather than starting a second instance, so both toggles go through the same screen. Starting the settings activity may change what counts as foreground, but `setForeground(false)` is still called right before each push, so the background state the assertions rely on is set explicitly. The expectations remain: one notification after the first push, zero after alerts are disabled.

In `topics`, the helper clicks `tab_lay02` unconditionally, then scans `mFragments` for a `MessageFrament`. If the tab order ever changes, it clicks the wrong tab and the message fragment may never have built its view, so `getView()` could be null. Better to walk the fragment list by index, and when I find the `MessageFrament`, click the tab at that same index from an array of `tab_lay01` through `tab_lay04`. That keeps the click and the fragment in agreement. After the click I call `idle()` so the fragment transaction runs and the view exists before I look up `R.id.lv`.

An edge case there: if `mFragments` ever holds more than four entries and the message fragment sits beyond the fourth, the tab array index would go out of bounds. Today there are four tab layouts, so a fixed array of four matches. If no fragment matches, the existing `AssertionError` still fires, which is the right signal.

For verification, the notification test should now fail if either checkbox stops affecting notification behaviour, which is the point. The login-to-main path should still land on the main activity with the messaging connection up, and `topics` should return the message list regardless of which tab position the message page occupies. I also drop the now-unused `SettingModule` and `LoginActivity` imports and add `CheckBox` and the settings activity import.